StationFiltersEventHandler still implements an in-house ActionConsumer callback interface instead of RxJava's consumer interface. Other handlers are moving to RxJava's types, and this one should follow. Then it can be passed straight to RxJava subscriptions, with no separate wrapper type for accept callbacks.

Right now StationFiltersEventHandler imports functions.ActionConsumer and declares that it implements ActionConsumer together with ItemClickListener. The change is to replace that interface with io.reactivex.functions.Consumer. Consumer probably declares accept throwing Exception. If so, the handler's accept method still needs a look: does its signature fit, and does anything that calls it directly now have to deal with a checked exception? I am switching to the RxJava interface rather than keeping ActionConsumer and adapting it. That way the handler matches the other multi-role callbacks, such as FenroTorCallback and MapClickListener, which are making the same swap.

The class is still used through the raw Consumer type, as the Java siblings are. So whatever kind-based casting happens inside accept stays exactly as it is. Every place that builds this handler and subscribes it should be checked so it compiles against the new type. A test should build the handler for each kind it supports, pass it where an RxJava Consumer is expected, and check that accept still takes the same branch as before.